The explosion classes name the same things differently. In ExplosionFloatingIslandTNT, doExplosionA still uses leftover names: `hashset` for the set of blocks the rays hit, `vec3` for the explosion centre passed to the exposure check, and `realknockback` for the adjusted push. Other parts of the method and the sibling explosion classes already use clearer names. This makes comparing the explosion variants side by side harder than it needs to be. I'd like these names in doExplosionA to match the vocabulary the other explosion classes use. Behaviour must stay exactly the same.

doExplosionA in this class casts rays from the outer shell of a cube-shaped grid. It adds every block a ray reaches, while the ray still has strength and the exploder allows it, to a local HashSet, then copies that set into affectedBlockPositions. Next it doubles explosionSize for the entity search and builds a vector at the explosion centre. For each nearby entity it computes exposure from that vector and an impact of (0.5 - distanceRatio) * exposure. It then passes the impact through abg.a and adds the result, times the unit direction, to the entity's motion. Most locals already read well (posX, stepX, strength, dx, distance, distanceRatio, exposure, impact). Three do not: `hashset` says what the variable is rather than what it holds, `vec3` says its type rather than its role, and `realknockback` is neither camel-cased nor distinct from anything else.

The other explosion classes are moving to one set of names. ExplosionHellFireTNT's set becomes `affected`. ExplosionPickleHam already uses `center` and `knockback`. So I rename `hashset` to `affected`, `vec3` to `center`, and `realknockback` to `knockback`. I choose these over other plausible names like `affectedBlocks`, which ExplosionBrickHouseTNT uses. I match the sibling names exactly so a reader can line the methods up.

All three are method locals, so nothing outside doExplosionA can depend on them. Every use has to move together: the add inside the ray loop, the addAll into affectedBlockPositions, the exposure call, and the three motion updates on entity.x, entity.y and entity.z. The set stays a raw HashSet, and its deduplication comment still holds. The method should probably be checked for any other leftover reference to the old names, since a missed one would simply fail to compile.

Nothing changes at run time. No expressions, types or order of operations change, and neither does the random draw per ray. The check is that the class compiles. After that, an explosion should give the same set of affected blocks and the same knockback, including the inward pull beyond half the doubled radius, given the same seed.